The sport-list-by-user coroutine returns an untyped Any? and uses an old ApiClient sportService accessor. Elsewhere, the sport and recipe request coroutines now come from a single shared service entry point and return typed responses. This one should match them, so callers get a typed sport list without casting.

SportListByUserIdCoroutine is a suspend function over CoroutineScope declared to return Any?. It builds a new core.net.api.client ApiClient and calls sportService().sportListByUserId with isDraft, isPublish, pageNo, pageSize and createdBy. The other coroutines in this package (DetailUserSportsCoroutine, DetailUserSportTrendCoroutine, ListUserSportsByUserId and the recipe continuations) are moving to ServiceLocator().cmsService. This one is the odd one out. Returning Any? also forces callers to cast or parse the result by hand.

I will route the call through ServiceLocator().cmsService and declare the return type as BaseResponse<BaseListBean<SportItemBean>> on both the function type and invoke. This depends on cmsService exposing sportListByUserId with the same five arguments and that result type, which I still need to confirm. The call sites that consumed the Any? result probably need their casts removed or adjusted. A test should check that the arguments pass through in the same order and that the response arrives typed.